On the stations Favourites tab, tapping the favourite toggle on each row should take that station off the list, and once every row is toggled the tab should be empty. Today it does not reliably end empty, and neither do the saved favourites.

In AzsItemAdapter, un-favouriting a station while the favourites list is showing deletes it through the DAO and calls itemsList.remove(position). Nothing tells the list that its data changed, so the ListView keeps its old rows. Those row views still hold click listeners that captured their old positions. Tapping the next row can then remove the wrong index, or run against a list that has already shrunk. The fix is to call notifyDataSetChanged() right after the remove, in both click paths that remove a station, so the rows are rebuilt and their positions match again. Re-querying the DAO would also work, but it is heavier. The local list is already correct at that point.

The test favourites two stations, 201 and 202, then switches to the Favourites tab and waits until both show. It captures the codes once and clicks each row's toggle in turn. It then asserts that both the visible codes and the stored favourites are empty.